When a screen that uses `ContinuousLocationRequester` (or `LocationRequester`) with `autoStart = true` is navigated away from, location requests keep running in the background. The requester starts locating by itself, and it should also stop by itself once it leaves the screen. Otherwise the app keeps polling GPS after the UI that wanted it is gone, which drains battery and leaves the shared location state reporting an active session. A test should confirm that the state becomes stopped.

Today both requester composables start location in a `LaunchedEffect` when `autoStart` is set. `LocationRequester` calls `startLocation(config)` and `ContinuousLocationRequester` calls `startLocation(LocationConfig.continuous(interval))`. Nothing undoes this when the composable leaves composition. So the view model's session, and the `LocationManager` it drives, keeps going. A `LaunchedEffect` is cancelled on disposal, but that only cancels the coroutine. It does not call `stopLocation()`. I plan to add a `DisposableEffect(Unit)` to each requester whose `onDispose` calls `requesterState.locationViewModel.stopLocation()`, but only when `autoStart` is true. If the caller started location manually, the requester did not start it and should not stop it on the caller's behalf. Keying on `Unit` ties the cleanup to leaving composition rather than to every recomposition. Stopping in the view model's `onCleared` instead would probably fire too late, because the view model can outlive the composable inside an activity.

For the test, I grant permission, move the fake device to 31.2304, 121.4737 and host a `ContinuousLocationRequester` with a 1000 ms interval behind a `mutableStateOf` flag. I wait until a fix with that latitude arrives, so the session is really running. Then I flip the flag off on idle, wait for idle, and assert that `LocationManager.getInstance(app).locationState.value.status` is `LocationStatus.STOPPED`. That checks the effect through the shared singleton state, not just through the composable.